When a song finishes preparing while the random-play screen is in the background, the player pauses it. When the user comes back, the song stays paused, and in the play screen they have to press Enter to hear it. Returning to the screen should resume playback on its own.

Right now the receiver in RandomPlayActivity checks mIsRunning. On a play_prepared broadcast while not resumed it calls musicPlayCtrl.pause() and keeps nothing. Nothing in onResume looks back at what happened, so the song stays paused until the user acts. Some other broadcasts that arrive while away are simply dropped. That includes the one that starts the list and play_next_when_error, so a failed song is never skipped either. PlayActivity has the same gap, and its test works around it by pressing Enter.

I'll have both activities remember the last broadcast held back while away. In onResume, a held prepared song is played through playorPause with the cover set to playing. Any other held broadcast is fed back through mReceiver.onReceive, which now runs with mIsRunning true. Keeping only the latest intent seems right, because older ones are stale. The RandomPlayActivity test should go on to check that the song is paused while away, then restart and resume the activity and assert that it plays. The PlayActivity test should drop the Enter press.